The recharge dialog and several other screens build their list adapters on a base class named `BaseViewHolder2` from the project's own `adapter` package. The name is confusing: it calls an adapter a view holder. These adapters should be built directly on the BaseQuickAdapter library class instead, so that every list uses one standard adapter base.

Right now RechargeDialog keeps a field typed `BaseViewHolder2<MineApi.Good, BaseViewHolder>`. In initView it creates an anonymous subclass of it with the `R.layout.app_item_mine_goods` layout and overrides `convert` to fill in each good's name. The generic signature, the layout-id constructor and `convert(holder, item)` all match the shape of `com.chad.library.adapter.base.BaseQuickAdapter`. So I am changing the base class, not the behaviour. I switch the import, the field type and the anonymous class to BaseQuickAdapter and leave the body of `convert` as it is. I could instead keep the in-house class as a thin alias, but that keeps the misleading name around.

The same swap has to happen everywhere the old type appears: RechargeActivity, MyVipActivity, DiscountRechargeDialog, CoinDetailActivity and FamilyChatActivity's MessageAdapter. That includes static click handlers whose parameters are typed with the raw `BaseViewHolder2`. Any click-listener classes that take the adapter as a parameter probably need the new type too, and I still need to check them. A test should confirm that the recharge goods list still renders the good names and that tapping a good still selects it.